The login listener adapter in AuthApiImpl uses parameter names that misdescribe the values it receives and forwards, and its doc comment names the wrong dropped argument. Readers are misled about what the callback carries, so the names and comment should match what the listener actually delivers.

In createCallback, the anonymous LoginListener forwards onError and onBindRequired to a LoginCallback that may be null, and it ignores onBindSuccess. The parameter names do not fit the values they hold. onError calls its first two ints code and subcode, but they are a type and a code. onBindSuccess uses qid/platform/platformUid/token/picURL for what are really channel, nick name, phone, uid and qid. onBindRequired calls its fourth argument token and its fifth picURL, when the fourth is the platform and the fifth is a show-view value. The Javadoc repeats the picURL mistake.

The fix is renaming only. The parameter types and their order stay the same, so each override still matches LoginListener, and the forwarded arguments keep their positions. Runtime behaviour does not change, which is why I am not reordering anything. I will align the names with LoginListener's declared meaning and fix the comment. I still need to check LoginCallback's own parameter names, since its fourth argument may also be called token. A test that checks onError and onBindRequired forward arguments in the same order, with the fifth dropped, would pin this down.